In several activities, the method that builds the Twitter compose dialog is named openAboutDialog. The name says it opens an "About" screen, when it actually inflates twitter_view for editing a tweet. Anyone reading the click handlers is misled. The methods should carry names that match what they do.

In this activity, the click handler first checks that radioInfos is non-null and that the entry at currentIndex exists, then calls openAboutDialog. That method inflates R.layout.twitter_view, reads txtContent and txtError, and according to its own comment shows a tweet dialog prefilled with the title, a space and the share link. Nothing in it relates to an "About" screen. NewsDetailActivity and WordTabActivity have the same misnamed protected method, wired to their Twitter buttons. I'm renaming all of them to openTwitterDialog, and each call site must be renamed in the same change.

Behaviour stays as it is. The body, the guard around the call, and the cancel and submit handling all remain untouched. This is a pure rename, so there is nothing new to test beyond the project still compiling. One thing still needs checking. NewsDetailActivity and WordTabActivity extend MainActivity, so I should look at whether MainActivity or any subclass declares or calls openAboutDialog. If one does, renaming only some of the methods could break an override, or leave a real About dialog shadowed.